Charts from the older XLS chart model (sprFXa's charts, with sprAaA axes) render without their axes. The axis lines, tick marks, major and minor gridlines and tick labels are all missing, so the plotted data has no visible scale. This affects column, bar, line, scatter, bubble and radar charts. The other chart model already gets its axes painted. These charts should get the same: correct placement on the near or far side, reversed and logarithmic scales, label skipping, and hidden labels when the axis says so. Radar charts need their spokes, value rings and labels too.

Today the axis painter in sprywa handles only sprEUa axes. It reads ticks from sprEUa.spr__ and draws lines through sprMVa line formats. Every public entry point takes an sprEUa: the radar category and value axes, the upright and flat category axes, and the upright and flat value axes. The charts of sprFXa keep their axes as sprAaA, with ticks in spr___15 and line formats of type sprDZa, and their series as sprDYa inside a SeriesCollection_XLSChart. No overload accepts these types, so the painters for those charts have nothing to call, and the axes never appear.

The two axis models share no common type, so I can't just widen the existing helpers' parameters. I'll add a parallel set of public overloads with the same names and argument shapes as the sprEUa ones: spr___98, spr___3, spr___111, spr___71, spr___92, spr___24 and spr___11. That way the call sites for sprFXa charts can mirror the existing ones. Some parameters, such as firstSeries and inverted, go unused, but I keep them so the signatures match. Behind the overloads sits a private set of helpers typed on sprAaA, with the same structure as the sprEUa path: categoryAxis, valueAxis, axisLine, tick, crossLine, label, valuePos, categoryPos and drawLabel.

Several details come from the axis fields:
- Which side the labels go on: farSide checks spr___95 against sprKZa.spr___9 or spr___8, XORed with crossReversed. Flat axes point down, upright ones point left, unless on the far side.
- Category spacing: when the between flag spr__2 is set, there are count+1 ticks and the labels sit mid-slot. Otherwise positions run from 0 to 1 across count-1 steps, and a single category lands at 0.5. spr___7 reverses both category and value positions.
- Logarithmic scales: when spr___62 is set and min and value are positive, valuePos maps through log10. Minor gridlines from spr___75 are then skipped. Otherwise they step from spr___86 and stop past spr___39 with a small tolerance, capped at 1000 steps.
- Labels: every spr___17-th label is drawn (at least every one), and none when spr___81 is sprFaA.spr___9. labelText unwraps sprBb values and formats numbers through sprDXa.spr___84.

Radar needs its own geometry:
- The category axis draws one spoke per category, starting at -90 degrees. The count is the larger of the point count and the tick count, and it returns early at zero. Labels sit past the radius, aligned by the sign of cos and sin beyond 0.1.
- The value axis draws a polygon ring at each numeric tick, but only when there are at least three categories. It adds a short leftward tick and label at each ring, plus an upward axis line from the centre.

A few edge cases need care. max equal to min yields position 0 rather than dividing by zero. Non-numeric ticks on value axes are skipped. drawLabel returns when the text is empty or the font from spr___101 is null. It rotates around the anchor by spr___68, paints with the chart's colour spr___95, and disposes the brush afterwards.

This pairs with other work: SeriesPainter draws the series, sprDXa.spr___13 measures category labels, and sprMYa widens bubble axes. The sprFXa chart renderers still need a look to confirm they call these overloads in the right order relative to series drawing. Tests should render sprFXa column, bar, scatter and radar charts and check:
- gridlines fall at the tick values;
- a reversed axis flips them;
- a log axis spaces decades evenly;
- hidden labels draw nothing;
- a far-side axis puts its ticks outward on the opposite side;
- a two-category radar draws spokes but no rings.